In the quick orders IRT list, the brief up/down colour flash on a row's buy and sell prices is often wrong. Every row is compared against whatever price any row last received, not the previous price of its own currency pair. So a row can flash "up" or "down" only because another pair's price differs. Recycled rows can also show or flash prices from a pair they no longer display. Each row's flash should reflect only the change in its own pair's price, so users can trust the indicator when they scan the market.

Today the adapter keeps a single `currentBuyPrice` and `currentSellPrice` for the whole list. Inside the price-update callback in `onBindViewHolder`, it compares the incoming `data.buyRate` and `data.sellRate` against those two fields, calls `U.changeTextColorTemporarily` with the old and new values, and then overwrites the fields. Every row's subscription writes to the same two fields, so the "previous" price for a row is really the last price any row received. The comment above the fields even states this. Once a second pair is on screen, the comparisons mix prices from unrelated pairs.

I plan to keep the previous prices per pair in two maps, `lastBuyPrices` and `lastSellPrices`, keyed on the two ISO codes of the pair joined with a dash. Keying on the pair instead of on the holder or the position matters. A holder gets rebound to other pairs, and positions can shift. The pair identity is what stays stable. The existing rule that a missing previous price (0.0) skips the flash and only sets the text still holds per pair, so the first update for each pair does not flash. I will keep writing `currentBuyPrice` and `currentSellPrice` as well. They are public `var`s, and something outside this class may read them, which I still need to check, so I would rather not drop them here.

The second problem is recycling. The callback captures `holder`, and by the time it runs on the UI thread, that holder may be bound to a different pair. I will store the bound pair on the `ViewHolder`, set it at the top of every bind, and return early from the UI-thread block when it no longer matches the pair the callback was created for. That comparison relies on the equality of `ConfigsCurrencyPair`, so I should check whether it is a data class or compared by reference. Either way, a rebind to a different pair should fail the check. At bind time I will also clear the click listener on `cardCurrency`, so a recycled card does not keep a listener from its earlier pair before a new one is set. I still need to confirm that the later bind logic always sets a fresh listener.

Tests should cover several cases. Two pairs updating in turn each flash against their own earlier price. The first update for a pair does not flash. A callback that arrives after its holder has been rebound to another pair does not change that row's text or colour.